Several tests share the same pattern of sleeping a fixed time and then idling the main looper, so that late answers from the local test servers land before an assertion. Each copy repeats the magic sleep. The wait should be one named, documented step that every test uses.

In SearchTest, once in the refresh test and once in the keyword-link test, and also in WatchHistoryTest, the code does Thread.sleep(300) and then idleMain(). That gives answers already on their way from the local servers time to arrive, then runs their callbacks on the main thread. Each copy carries its own comment saying why the wait is there: initView loads twice, the cleared keyword's answer comes back, or the earlier tabs' answers come back. The 300 ms figure is copied at every site, so changing it means hunting down each copy.

I'll put a small helper next to idleMain and waitUntil in the shared test utilities. It will hold the same sleep and idle, and its doc comment will describe what it waits for. Each call site keeps its own trailing comment, since those say which answers are expected. waitUntil can't replace this wait. The assertions check that a stale answer did not change state, so there is no condition to poll for, only a settling delay. The behaviour stays the same, so the existing assertions are enough of a check.